TTML subtitles whose begin or end times carry a fractional-seconds part, such as 00:01:00.250, are not handled correctly when a subtitle is downloaded and converted. Only whole-second timestamps are covered today. Fractional times should convert accurately so cues keep their exact timing.

The test for SubtitleDownloadTask writes a small local TTML file and runs it through the download task. Every timestamp in it is whole seconds, like 00:00:01 or 00:01:00, so nothing checks how clock times with a fraction such as .250 are parsed. Real TTML often uses that form. If the parser only splits on colons and reads whole seconds, the milliseconds are probably dropped or the parse fails. The timestamp-parsing code still needs a look to confirm which of the two happens.

I'll fix the parsing so the fractional part turns into milliseconds. I'll handle it the same way as the colon-separated fields rather than adding a separate code path. Edge cases are fractions with fewer digits, like .5, which should mean 500 ms, and times with no fraction, which must keep working.

In the test, I'll change the second cue to begin at 00:01:00.250 and end at 00:01:02.500. The assertions on the converted output then need updating so they pin down the exact millisecond values for both times. The first cue keeps its whole-second times, so that form stays covered too.